When a ZIP handed to ConvertZIPFile contains a damaged entry, for example one whose data fails its CRC check, the conversion just prints a stack trace and returns as if nothing went wrong. Callers have no way to notice the failure. The error should reach the caller as an exception instead, so that a broken archive is reported rather than silently yielding partial output.

At present the constructor of ConvertZIPFile wraps the opening of PrivateZipInputStream and PrivateZipOutputStream and the call to processZip in a try whose catch only calls e.printStackTrace(). The finally block then closes both streams through privateClose. A ZipException from a corrupted entry is therefore swallowed, and the constructor completes normally. I want the catch to rethrow instead. I keep the finally so both streams are still closed before the exception leaves, and the counters still report whatever finished before the failure. Dropping the catch altogether would also work, but rethrowing keeps the structure and the cleanup order clear. The comment above the block needs to say the new behaviour. I still need to check that the constructor's throws clause already allows the checked exceptions that processZip can raise.

In the integration test I build a small archive with the existing zip helper, holding a DITA topic and a stored "readme.txt". I flip one byte of the readme text in the raw bytes, found by searching them as ISO_8859_1, so the entry's CRC no longer matches. The test then asserts that constructing ConvertZIPFile throws a ZipException whose message mentions CRC, and it fails if no exception comes out.